In UiLambda, the composable lambda dispatcher, two branches use generic local names that hide what the values are. The branch that composes each child as a reusable virtual node calls its child collection `list`. The bottom-sheet anchor branch calls the map of sheet values to offsets `map`. Someone reading the target-selection logic has to trace back to learn what `map.containsKey(partial)` is asking. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is one part of a wider pass that renames unclear locals and parameters across the codebase.

Two branches in this lambda need attention. The first casts `content` to a `List` and walks it by index. Each element is cast to `Lambda2` and composed inside its own reusable virtual node. The local is called `list`, which says nothing beyond its type. The second branch builds a `LinkedHashMap` from sheet values to float offsets. It always puts `SheetValue.Hidden` at `maxHeight`. It adds `PartiallyExpanded` at half of `maxHeight` when the sheet height is more than `maxHeight / 2`. It adds `Expanded` at `max(0, maxHeight - sheetHeight)` when the height is nonzero. It then wraps the map in an `AnchorMap`. The ordinal switch that follows uses `containsKey` on the same map to pick the target. With the name `map`, those checks read as plumbing rather than "is this value anchored".

I plan to rename the locals only: `list` becomes `children` and `map` becomes `anchorOffsets`. A rename is the right size for this. I could pull the anchor building into a helper or ask `anchors` instead of the raw map. Either would change structure, and I can't be sure `AnchorMap` offers the same query without checking it. Keeping the raw map and the same calls means no behaviour can shift. That covers the insertion order into the `LinkedHashMap`, the thresholds, and the `NoBranchMatched` throw for ordinals other than 0, 1 or 2.

Both locals are local to their branches, so nothing outside this method refers to them. I need to rename every use. For `children`, that means the `size()` call and the `get(index)` call. For `anchorOffsets`, it means each `put`, the `AnchorMap` constructor argument, and both `containsKey` checks. I also need to make sure neither new name clashes with an existing local or field in the same scope. This is one of several similar renames, like `entries` in DialogNavigator and `alternateName` in SwitchTask, so I'll keep the same descriptive style.

Since the code should behave identically, the tests should pin down the current behaviour rather than anything new. For the sheet branch, I want a test with a sheet height above half of `maxHeight` and ordinal 1 or 2, which should target PartiallyExpanded. I want a zero height, which leaves only Hidden anchored and targets Hidden. An unexpected ordinal should still throw. For the children branch, a test should check that each child is composed in order.